The static initializer in QualityDetector builds each of its quality-tag regexes by way of a reused local variable. Every pattern is first assigned to a temporary called pattern and then copied into its field. This makes the block twice as long as it needs to be and hides which regex belongs to which field. I want each field to read as a direct assignment of its own pattern. The regexes, the explanatory comments and the matching behaviour must stay exactly as they are. This is a readability cleanup only.

Today the static block declares one local `D4.m_2 pattern`. It assigns a new instance to it six times and copies it into UHD_PATTERN, FHD_PATTERN, HD_PATTERN, SD_PATTERN, QUALITY_TAG_PATTERN and NON_ALNUM_PATTERN in turn. The local does nothing beyond carrying the value for one line. Each field ends up holding the object built just before it. Because the same variable is reassigned, a reader has to track which value is live at each step. Reordering or editing one entry also risks pairing a field with the wrong regex.

I plan to assign each `new D4.m_2(...)` straight to its field and drop the local altogether. I am choosing this over alternatives such as moving the patterns to initializers on the field declarations. Those would touch lines outside this block, and the block's existing comments explain the lookarounds and would lose their place. Keeping the static block preserves the order of construction, which matters if any constructor has side effects. The meaning of `D4.m_2` is unclear, but it is constructed the same way as before, so nothing about it changes.

The regex strings must come through character for character, including the escaped `\\+?`, `\\s*`, `\\.?` and `\\d+` pieces and the `[^\\p{L}\\p{N}]+` class. Nothing else should need editing, since the fields keep their names and types. A test should pin down the boundary behaviour the comments describe. "4K" should match in "Sport 4K" but not in "14k". The "hd" inside "fhd" or "uhd" should not trigger HD_PATTERN. QUALITY_TAG_PATTERN should still strip tags such as "50 fps" and "h.265". Running the existing detector tests before and after the change should be enough to show that behaviour is identical.